When a user picks an image for one slot, such as the signature, and then taps another image slot before that upload finishes, the returned file id and URL can land on the wrong slot. Each finished upload should update the slot that started it.

The upload method builds params with the card prefix as cardClassNo, then calls httpUtils.uploadFile with an anonymous ResultCallback. On success, that callback switches on clickedViewId to decide whether to set signFileId and signUrl or the other slots' fields. clickedViewId is a field that probably changes in the click handler, so its value is read when the response arrives, not when the upload starts. If the user taps another image view in between, or two uploads overlap, the fileId is stored under whichever view was clicked last.

I'll capture the id in a final local, targetViewId, just before the upload, and switch on that in the callback. That pins each request to the view that started it, which is less work than passing the id through HttpUtils or blocking clicks during uploads. Nothing else needs changing. A test should start an upload for sign_img, change clickedViewId to another view before the callback runs, and check that signFileId and signUrl get the result while the other slot stays unchanged.